The SydeVan bridge class between the Lua layer and the SF online SDK is hard to read. The static field that holds the channel's SP_ID value read from the manifest metadata is called `msg`. It also shares that name with local strings built in the login callbacks. The SDK listener overrides use meaningless parameter names such as `pec`, `arg0`, `arg1` and `s`. The browser-launch helper passes the VIEW action as a raw string literal. The goal is a readability-only cleanup. Behaviour must stay exactly the same: the same values go to Lua and the same intents are fired, so future maintainers can follow the code.

Today `initlized()` reads the integer `SP_ID` from the application's meta-data and stores it, as a string, in the static field `SydeVan.msg`. The login success callback then builds a local `String msg` and appends `SydeVan.msg` to it. `loginCallbackSPID` does the same: it declares a local `msg` and assigns it from `SydeVan.msg`. Having a local and a static field both named `msg` in the same expression is confusing. Only the `SydeVan.` qualifier keeps them apart, and the field name says nothing about holding the SP_ID.

I'll rename the static field to `spId` and update its three uses: the assignment in `initlized()`, the concatenation in the login runnable, and the read in `loginCallbackSPID`. I keep the locals called `msg` because they really are the message handed to `callLuaFunctionWithString`. The field stays public and static. Any Lua-side or other Java code that reaches it by name would break after the rename, so I still need to search the project for other references to `SydeVan.msg` before renaming.

In the anonymous listeners I'll give the parameters descriptive names. `onLoginSuccess` gets `customParams`. `onLoginFailed` gets `reason` and `customParams`. `onLogout` gets `customParams`. In the pay listener, `onSuccess` and `onFailed` get `msg`, and the SDK's misspelt `onOderNo` gets `orderNo`. The method names themselves must stay exactly as the SDK interfaces declare them, misspelling included, or the overrides won't compile. Parameter names don't affect overriding, so this part is free. The pay callbacks have empty bodies, so naming their parameter `msg` clashes with nothing.

For `getA` I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant holds the same string, so the intent is unchanged. I'll leave the rest of the pay call alone, including the hard-coded callback URL and the "钻石" item name. This is a naming pass, not a behaviour change.

There is little to test beyond compiling. A useful check is that the string passed to Lua after login still has the form "sessionId=…&userId=…&SP_ID=<value>", with the SP_ID taken from metadata. It is also worth confirming that `loginCallbackSPID` returns the same value, and that it returns an empty string if `initlized()` hasn't run, because the field's initial value stays "".